The presenter factory for the available-orders map no longer lines up with the presenter it builds. Its named arguments use the old constructor parameter names, so the module cannot be built until the factory passes its dependencies under the presenter's current names.

Today the factory calls the AvailableOrdersMapPresenter constructor with named arguments: heatmapProvider, orderListStateProvider, availableOrdersMapModeListener and preferences. The presenter is being reworked alongside this. It now refers to heatMapProvider, and its state, display-mode and view calls are renamed. Its constructor parameters are now heatMapProvider, orderListItemsProvider, mapDisplayModeListener and prefs. Kotlin named arguments must match the parameter names exactly, so the old labels fail to compile. The values passed are still correct; only the labels are stale.

I could switch to positional arguments to avoid this kind of break. But several arguments are providers, and named arguments protect against silently swapping them, so I keep the names and just rename the labels. The values stay the same. That includes casting requireParentFragment() to AvailableOrdersMapModeListener, which still throws if the parent is missing or does not implement it. Other call sites that build the presenter directly, such as tests, probably need the same relabelling and still need a look. A test should check that the factory builds a presenter when the parent fragment implements the listener.